When a referral campaign is opened from its detail screen, edited and published again, the user is returned to the detail screen, and it still shows the old title and content. Publishing an edited campaign should close that stale detail screen so the user never sees outdated campaign information.

Today, when the preview returns RESULT_OK for REQUEST_PREVIEW, TXMIntroduceMakingActivity only sets its own result and finishes. The edit screen closes, but TXMPromotionIntroduceDetailActivity stays on the stack underneath, still holding the content it loaded before the edit. Nothing tells the detail screen that the campaign changed. I could chain results so the detail closes on RESULT_OK. However, the making activity can probably be reached from other places, and the detail screens probably already react to the party manager's refresh event. Calling DataManager's getPartyManager().postRefreshEvent() just before finishing reaches any detail screen on the stack without wiring results through each caller. I still need to check that the detail activity subscribes to that event and finishes when it fires. I will also update the class comment to say that publishing closes the detail screens.

The test in MarketingTest follows the real path: open "Invite a friend" from My party, enter the edit screen from the detail's edit control, change the title and start time, preview, and publish. After returning to the edit screen, it asserts that both the edit activity and the detail activity are finishing.